The HTML manager classes for view, input, help and popup-input rendering have accumulated dead code. There are locals that are assigned and never read, a Properties object built only to be overwritten straight away, and METHOD_NAME strings in methods that never use them. These trigger compiler and IDE "unused" warnings and make the methods harder to read. I want these leftovers cleaned out across those classes so the warnings go away and the code says only what it does. Rendered output and behaviour must stay exactly the same.

In the view manager, the setup method assigns rParam a fresh Properties and then immediately overwrites it with p.getPropParam(), so the first allocation is never observed. getLabel builds a METHOD_NAME it never uses. getDefaultValue initializes rtnVal to an empty string only to overwrite it on the next line. getSplitStr declares rtnval and never uses it. setSpan allocates a StringBuffer strSpan that nothing reads. getUserClassResult declares an rtnVal it never touches. None of these has side effects. They are leftovers that produce warnings and clutter. The same pattern shows up in the input, help and popup-input managers, so I'll clean those in the same pass to keep them consistent. The help manager also loses its now-unneeded Properties import and a dead alertScript local. In clsHtmlMgr, the rtHtml temporary becomes a direct return.

I'm deleting the dead statements rather than suppressing warnings. Suppression would leave the misleading code in place. In getDefaultValue I fold the declaration into the first real assignment instead of dropping the variable, because rtnVal is still reassigned with the request-value substitution. I'm keeping METHOD_NAME where it is likely used in error handling, as in setSpan and getUserClassResult. I only remove it from getLabel, where nothing refers to it. I still need to check that getLabel's body has no catch block that quietly depended on it.

The edge case to consider is getPropParam() returning null. Before the change, rParam would also have ended up null, because the fresh Properties was overwritten anyway, so nothing changes there. A test should confirm that the generated HTML for a representative view, input and help definition is byte-identical before and after the change, including session and request substitution in default values.